The time-bar conversion helpers on the remote file search class are both called `a`. The two are told apart only by parameter types: one turns a scroll offset into a time, the other turns a time into a scroll offset. Callers in the playback screen and the unit test are hard to read, and picking the wrong overload is easy. Give the two methods descriptive names without changing their behaviour.

`RemoteFileSearch` has two public overloads named `a`. The one taking `(int scrollX, int orientation, float barWidth)` returns the `Calendar` under the middle of the screen for a scroll offset. It is clamped to the searched day and returns null when `dayWidth <= 0` or `startTime` is null. The one taking `(long timeMillis, int orientation, int barWidth)` returns the float scroll position that centres a time, and returns 0 in the same degenerate cases. At call sites such as `search.a(left, orientation, (float) ...)` versus `search.a(playTimeMillis, orientation, (int) ...)`, the direction shows only through the argument types. A wrong cast would make the call fail to compile. That ambiguity is the whole problem.

I'll rename them `getTimeForScroll` and `getScrollForTime` and leave the signatures and bodies alone. Distinct names also mean overload resolution no longer hinges on those casts. Renaming just one would leave the other still called `a`, so both get renamed. Every caller has to follow. `RemotePlayBackActivity` has four uses: two scroll-to-time and two time-to-scroll. Other callers may exist and still need a search. The test keeps its existing assertions under the new names. Noon sits at `dayWidth / 2`. Offset 0 gives midnight, and `dayWidth * 2` clamps to `getEndTime()`. 06:00 maps to a quarter of the width, and the round trip returns within tolerance. No new test behaviour is needed.